Creating a session through the factory wires up the context and callback in a way that no longer matches how the session API is organised. The test for starting a liveness session expects its response to reach the callback passed at creation time. Sessions made by the factory should deliver the start response to that callback and set up their request handling from the given context, so liveness sessions work end to end.

Today `SessionFactory.createSession` builds a `SessionApi` from the base URL, hands it the context weak reference through `setContextReference`, and reads the callback reference once, storing the result in `callback`, or null if it was already collected. The liveness test makes a session through this factory with a null context and a live callback. It then expects the start response, carrying transaction id, tag, raw JSON or error, to come back through that callback. So the factory has to fill in whatever the session actually uses for the start response. That field is `startCallback`, which is separate from the liveness callback the test sets later through `setLivenessCallback`.

I will route the context into `setInterceptor` and the callback into `startCallback`. Both of these live in `SessionApi` and still need a look. In particular, `setInterceptor` has to accept a null context reference, because the test passes one. I am keeping the read-once semantics on purpose, with the null check on the reference itself. The test should pin down three things: a successful start fills in `transactionId` and the tag, a bad URL yields `API_CALL_FAILED`, and both outcomes arrive through the callback given to the factory.